Batch jobs have three rough edges. The input reader is never closed when a run finishes, so the file handle stays open. OCE references not yet defined in the batch are mishandled instead of falling back to the repository. And "owner" and "ask" job attributes are treated as generic base-object attributes.

When a run finishes, BatchDriver builds its summary of comments, data and errors, but it never closes m_reader. I want to close it right there, but only if it is non-null. Any exception from close() gets logged and swallowed, because a failed close should not hide the run's results.

For OCE IDs, the code calls getEntity(oceIds[i]) and falls back to m_rep.getOCEDocument only when the result is null. getEntity probably does more than a plain lookup, perhaps failing or reporting when the ID is unknown, so the repository fallback may never be reached. A direct m_idTable.get gives a clean null for the fallback, though I still need to check what getEntity does.

The job verb already strips "rerun", "replace" and "parm" before processBaseAttribs. "owner" and "ask" belong in that list too. Tests should cover an OCE found only in the repository, jobs that carry owner and ask, and the reader being closed after a run.